The affairs-openness screen's background tasks use misleading local names. The task that loads a page of affair items and the task that loads the category list both hold their results in a variable called hotFocusList, as if they were a hot-focus feed. The list-paging code passes the next page number around in a variable called ceshi, which says nothing about what it holds. Please give these variables names that say what they hold, so the paging and caching logic reads plainly. Behaviour must stay exactly as it is: same requests, same cache keys, same error messages, same fallbacks.

Today the screen pages through affair items and loads the category tree with two AsyncTasks. In GetAffairsOpenTask.doInBackground the result of netLib.getAffairOpenInfo goes into a local called hotFocusList. If that is null, it sets the server-error string and falls back to netLib.getLocalAffairOpenInfo under the key "ZHENG_WU_GONG_KAI" + curType + curKind. If the result is not "1", it shows the server's error_msg, or "暂无数据" when that is empty. Otherwise it writes the result to the cache through DBUtil.addAnnouncementCache. An IOException sets the network-error string and falls back to the same local lookup. The value is then assigned to listData and, on a first or non-load-more fetch, also to cacheGetData. The category task has the same shape with AffairsOpenCatagory, and it too calls its local hotFocusList.

The name is plainly carried over from some hot-focus screen and is wrong in both places. In the first task the value is a page of affair items. In the second it is a category list. Someone reading the cacheGetData branch, or the DBUtil cache write, has to look at the declared type to learn what is being stored. The paging call in the click/scroll handler has a similar problem: ceshi holds listData.getPage_index() + 1 as a string and is used both as the request page and as the page argument to DBUtil.getUpdateTime. An opaque name there hides the point the nearby comment makes, which is that list paging follows the last response's page index.

I want renames only: affairs in the list task, catagory in the category task, and nextPage for the paging string. I am keeping the existing "catagory" spelling so the name matches the AffairsOpenCatagory type and the catagoryData field it feeds, rather than adding a third spelling. I thought about going further, for example pulling the repeated "ZHENG_WU_GONG_KAI" + curType + curKind key into a helper, or merging the duplicated local-fallback calls. That would change structure, and the string concatenation and evaluation order would need checking. The request is for clarity with no change in behaviour, so I am leaving that for a separate step.

Each rename is local to a single method, but a local can still shadow a field. I still need to make sure no field or other local in those scopes is already named affairs, catagory or nextPage. The ceshi variable is reused in the same expression for both execute and getUpdateTime, and both uses must move together so the page string stays identical. Every assignment, null check, getResult and getError_msg call, the cache write, the listData and cacheGetData assignments, and the return must switch in step. A missed one would either fail to compile or, worse, refer to some other variable.

Nothing outside this file should depend on these names, since they are locals. Still, a search for hotFocusList and ceshi in the class is worth doing afterwards to catch any leftover use.

A test should pin down that behaviour is unchanged. A null network result should still yield the local cached page and the server-error message. A non-"1" result with an empty error_msg should still give "暂无数据". A successful result should still be cached under the same key. An IOException should still yield the cached page with the network-error message. The category task should still fall back to "TYPE_ZHENG_WU_GONG_KAI_CATAGORY". List paging should still request getPage_index() + 1 with size "20".